The hotel detail adapters, including the simple room SKU adapter, are still written against the short, meaningless names of the list adapter library, such as c_2, d1, f1, g1 and D. Nobody can tell what these calls do. We want these adapters to use the library's descriptive names so the code is readable and matches its sibling adapters. Behavior must not change.

RoomSkuSimpleAdapter extends HotelDetailAdapter. Its constructor takes a List<c_2> plus an EntryCallback, calls super, then calls d1(). It overrides f1() to call super.f1() and then pass four providers to g1(): title, room section, room content and web item. It also overrides D() on a com.chad.library.a.a.c_2 holder, which only calls super. From how the siblings use them, these names stand for the multi-item entity type, the finish-initialize step, the provider registration hook, the register call and the view-recycled callback. RoomSectionAdapter also switches over to BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter, so this file has to follow that vocabulary. Otherwise its overrides stop matching the base class.

I'll rename in step with RoomSkuAdapter, HotelDetailEntryAdapter, SpringProjectAdapter and LifeMultiAdapter. The import becomes MultiItemEntity. The calls become finishInitialize, registerItemProvider, registerProvider and onViewRecycled, and the holder type becomes the fully qualified BaseViewHolder. The order has to hold: super registration first, then the four providers in the same sequence. finishInitialize stays after super in the constructor. HotelDetailAdapter itself probably needs the matching renames, and I still need to check that. Compiling is the main test. A smoke test should show that the view types resolve and that recycling still reaches the base class.